The curve and wave menus each keep a small per-curve state: springs, the tip's current position, and the fixed point along the edge where the bulge sits. Each menu names these differently. The left/right menu says baseY, the bottom curve says currentX, currentY and targetX, and the wave says startX, startY and targetX. The left/right menu's "done" check also doesn't say what it tests. Anyone moving between the menus has to translate names for the same concept. I want one consistent vocabulary across all of them, with no visible behaviour change.

The left/right curve menu builds its path from curve.baseY. That value is the vertical point on the side edge the bulge is centred on. The path runs from baseY - sideSize to baseY + sideSize. The node is clamped between baseY - sideSize + sideInset and baseY + sideSize - sideInset. The tip's live position is curve.x and curve.y, or the spring values when useSpring is set. The same baseY is what the spring listener snaps back to, what downY is pinned to in cursor mode, what the closing animation animates toward, and what the manual step-back loop in drawing measures the 25-unit steps against. The view hides once curve.isDone(side, shown, center.x) holds.

The bottom curve and wave menus hold the same kind of state under other names. The bottom curve calls the tip currentX/currentY and the edge point targetX. The wave calls the tip startX/startY, which reads like an origin rather than a live position, and also uses targetX. All three call the constructor with the same shape: two springs, then tip x, tip y, then the edge coordinate. So the concept is shared and only the names drift. The left/right menu's edge point is a Y and the bottom menus' is an X, which is probably why each file picked an axis-specific word.

I'll settle on x and y for the tip and anchor for the edge point. "anchor" works for both orientations. It names the role, the resting coordinate along the edge that the curve grows from and returns to, without tying it to an axis. I'd rather not keep targetX everywhere, because on the side menus it would be a lie about the axis. I'd also rather not keep baseY, because on the bottom menus it is wrong in the same way. A separate anchorX and anchorY would give a field that is always unused in any given menu. I'll also rename isDone to isBackAtEdge. The surrounding comment already says the view hides once the curve has settled back on the edge, and the method name should say that by itself.

This is a pure rename. Every arithmetic expression, clamp bound, and step size stays exactly as it is. I need to be careful in the left/right touch handling, where both reuse branches assign temp.anchor = center.y and the spring path then snaps to it. Missing one spot would leave a stale field name that won't compile, which is actually reassuring. The riskier case is a place where a local variable shadows a field name, such as the Point named curve inside the drawing loop. Those spots read fields on the outer curve before the local is declared, and I'll keep them that way. Some comments still speak of baseY or targetX. I'll probably update those too so they don't contradict the code.

Beyond this file, the shared curve state type itself needs its fields and method renamed. The bottom curve and wave menus switch to x, y and anchor. Anything else that calls isDone or reads the old fields needs a look, since all of it has to move together for the build to pass.

Tests should pin down that nothing changes in behaviour. On the left/right menu, a drag far above or below the anchor should still clamp the node to anchor ± (sideSize - sideInset). After release, the spring should still snap to (center.x, anchor). In cursor mode, downX and downY should still be center.x and the anchor. The view should still go GONE once the curve is back at the edge. Equivalent checks on the bottom menus should confirm the anchor is still used as the horizontal centre.